The contact detail screen decodes stored photos and shows default avatars through helpers with opaque names (b_2.a, f_2.a().a) that say nothing about what they do. Other screens are moving to the real Universal Image Loader and a shared bitmap utility. This callback should do the same, so that it reads clearly, stays consistent with the rest of the app, and keeps showing the same photo or sex-based default image as today.

ContactDetailCallback sets the contact's avatar in one of two ways. When pic is non-empty, it Base64-decodes the string with flags 0 and hands the bytes to b_2.a to get a Bitmap. Otherwise it loads a "drawable://" resource through f_2.a().a: 2131558516 when i is 0, 2131558514 when i is 1, and 2131558432 for anything else or when text is empty. The names b_2 and f_2 are unclear. Judging by how they are called, f_2.a() is a singleton and its a(uri, view) displays an image, which matches ImageLoader.getInstance().displayImage. b_2.a probably turns bytes into a Bitmap, so I'm switching to BitmapUtils.bytesToBitmap in common.image.bitmap. That is the same helper MineFragment, PersonInfoActivity and ApproveRecyclerAdapter now use, and I'm choosing it over the older lib or base decoders so that every screen agrees.

The control flow has to stay as it is. The same URIs go to the same cases, and the hash-then-equals match that sets i does not change. Only the imports and call sites move. ImageLoader still has to be initialised at app startup before any displayImage call, and I should check that. A test could confirm that a valid Base64 pic produces a bitmap on iv_pic, and that 女, 男 and other sex values each load the drawable they load now.